The meter wand code resolves the configured `meterWand` material, turns it back into a name, and then resolves that name again. The wanted outcome is to look the material up once, with exactly the same behaviour, so the code is easier to read and maintain.

Right now `MeterCommand` calls `Material.valueOf` on the `meterWand` config string, which defaults to "STRING" when the key is absent. It takes `.name()` of the result and then passes that string to `Material.valueOf` again to build the `ItemStack`. The second lookup can never fail and gives the same constant, so it is pure noise. I will keep the resolved `Material` in a local and pass it straight to the `ItemStack` constructor.

Behaviour should not change. The first `valueOf` still throws `IllegalArgumentException` for text that is not an exact constant name, as the comment already says, so I leave that comment alone. The display name marker also stays the same. This matches the other small cleanups going in alongside it, such as dropping redundant temporaries and casts. A test should pin down that a valid name gives that item type, that a missing key gives STRING, and that an invalid name still throws.